The booking job tests miss several things a guest would notice. In My Bookings nobody checks that the "no bookings yet" message stays hidden while rows are listed, or that it replaces the list when a filter such as Cancelled matches nothing. Booking again is only tried from the drawer's Booking screen. It is never tried from Account › Booking in a fresh session where that drawer screen has not been opened. A completed booking's detail screen is also never checked for hiding Cancel. These gaps should be covered so that regressions in them are caught.

The My Bookings test currently signs in, finds the new booking and DI-0001 in the list, switches the filter to Complete, and checks that only DI-0001 remains and the filter label reads the complete status. It never looks at the empty-state view. That view, textNoBookingsYet, is probably a sibling of the RecyclerView, so I reach it through the list's parent. While rows are present it must not be shown. Then I switch the filter again, to Cancelled. Nothing in this test is cancelled, so the screen should show the empty message and hide the list. I wait on both conditions together, because the filtered load is asynchronous and checking only one of them could pass before the swap actually happens.

The book-again test opens the drawer's My Bookings, clicks buttonBookAgain on the cancelled row and checks that FoodDetailFragment opens for dish 8. A guest can also reach their bookings through Account › layoutBooking, which shows BookingRecordsFragment2. That fragment keeps a static LAYOUT_CONTENTAINER. It is probably filled in only when the drawer's Booking screen has been opened, and "Book again" probably depends on it to place the dish screen. In a process where the user came straight through Account, that static may still be null. This is the case I want to pin down.

Statics can survive between tests in the same JVM, so an earlier test could leave LAYOUT_CONTENTAINER set and hide the problem. I considered opening the screens in some order that avoids touching the field. That cannot guarantee a clean starting state, though. Instead I reset the field to null through reflection before signing in, and the test method declares ReflectiveOperationException. I keep the field name exactly as it is spelled in the fragment, even though the spelling looks odd, because reflection must match it. After the reset, the test cancels the booking through the API, goes to Account, opens Booking, clicks Book again on the row and expects the same FoodDetailFragment outcome as before. If the fragment still depends on the static, this fails. The app then needs to stop relying on that static for navigation, and I still need to look at how BookingRecordsFragment2 places the dish screen.

The completed booking's detail test already follows into SuccessBookingActivity and waits for DI-0001 in textOrderNumber. I add a check that buttonCancelBooking is not shown there, so a completed booking can never offer cancellation.

For these visibility checks I use isShown rather than getVisibility. A view inside a hidden parent reports visible but is not on screen, and the guest only ever sees what is on screen. The new assertFalse and View imports come with this. Nearby tests are getting similar visibility checks, such as Review chef versus Read review, the chef's Edit About, and the Accept button. That suggests the same wider effort.

What the tests should pin down: the empty message is absent while rows are listed and is the only thing shown when the filter leaves none. Book again from Account › Booking works without the drawer's Booking screen having been opened first. A completed booking's detail hides Cancel.